In single-choice questions, tapping an option cancels the previously chosen one, but the tapped option never shows as selected, and the next tap has nothing to cancel. Tapping should mark the option as chosen and reliably clear the earlier choice, so users can see and change their answer.

Each ItemOptionView built in the loop gets a click listener (there are two similar click paths). When the option is single-choice, the listener calls setCanceled on lastItemView if it is set, then calls onOptionClickListener.onOptionClick. Nothing in these lines ever updates lastItemView, and the clicked view never changes its own state. So after a tap the previous option may be cleared, but the new option stays unmarked, and lastItemView keeps pointing at the old view, or stays null. Something else may be updating lastItemView, which I still need to check.

The fix is for the listener to record the clicked view itself. Inside the single-choice branch, after cancelling the old one, I set lastItemView to optionView. Then I call optionView.changeStatus() for every click, so multi-choice toggling goes through the same method. optionView has to be final so the anonymous listener can capture it. Both click paths need the same edit. A test should tap two options in turn on a single-choice question and check that only the second one ends up selected.